When a user requests an SMS verification code for a supported phone number before the picture (image) code has loaded, the flow still goes on to image-code verification without one. The request should only go ahead once a picture code and its sign have actually loaded, so it never runs on missing data.

Right now the send flow shows a loading message and calls registerManager.checkPhoneSupported. On success it dismisses the loading dialog, stores result.Support in phoneSupported, and if that is true goes straight into image-code verification. That step re-reads the input fields rather than using the captured phone and verifyCode. Nothing checks that validationCode, the loaded picture code that carries the sign, is present. If the image request is slow or has failed, the second request probably goes out with a null sign or fails on a null reference.

I will widen the gate to phoneSupported && validationCode != null and update the comment to match. Checking only the typed verifyCode would not help, because the sign comes from the loaded picture and not from the text field. The branch taken when the condition fails still needs a look. The user should probably be told to reload the picture rather than seeing nothing. A test should cover three cases: a supported phone with a null validationCode sends no verification request, a loaded code does send one, and an unsupported phone behaves as it did before.